In the consult screen, the category picker can break when home has brought only a top-level category with no subcategories, such as "其他". The lower wheels should stop their loading spinners in that case. Confirming should then show and keep that single category as the selection.

ConsultPopup fills its wheels on the activity's pool thread and refreshes them through handler. readSecondList indexes listMain by the wheel's position without any check, and readLastList does the same with listSecond. When a top-level category has no children, listSecond ends up empty. The third-level read then calls listSecond.get(pos) on an empty list, which throws before message 3 is sent. pb3 probably stays visible as a result. The lists are also being mutated off the UI thread while the wheels read them.

I'm going to guard both reads with a bounds check so an empty level leaves the next one empty but still sends its message. I'll also post the loads through handler rather than the pool, so the lists only change on the UI thread. TopicPopup has the same shape and needs the same fix. The test adds the lone "其他" category to MainActivity.listSort and waits for pb2 and pb3 to be GONE. It then checks that tvSelect and types both read "其他" after OK.